Two desktop items misbehave. A shortcut whose creator hands back a small bitmap icon, especially one that is not square, is not reliably drawn across the whole of the icon's place on the desktop. It should fill that place the way other icons do. Separately, a live folder whose base intent carries no data can misbehave when one of its items is tapped. Tapping should still start an activity, just with no data on the intent. Both cases need regression coverage in the desktop items tests so they stay fixed.

In the desktop items tests, the shortcut test currently builds a 32 by 32 blank bitmap and passes it back as the shortcut's icon. It then checks only that the stored row has the custom icon type, an icon blob and the shortcut's intent, and that a view exists for the new item. That passes whether or not the icon is drawn sensibly. I want the test to say how the icon looks. So it will use a 40 by 30 bitmap, neither square nor the usual size, filled red. It will then take the top compound drawable of the item's TextView, draw it into a bitmap sized to the drawable's bounds, and require the centre pixel to be red. Centre pixels only get read back under native graphics, so this test needs the NATIVE graphics mode annotation. It also needs Canvas and Drawable imports.

The likely cause on the code side is that a custom bitmap icon is wrapped without being fitted to the launcher's icon size. It may keep its intrinsic size, or sit in a corner of larger bounds. Its drawn area then leaves the middle of the place empty or out of proportion. I'd rather fix this where the shortcut's bitmap becomes a desktop drawable, probably by scaling it to the standard icon bounds, than special-case the test size. The same helper likely serves other icon sources, and that needs a look so themed or resource icons keep their current look. Checking only the centre pixel keeps the assertion tolerant. The fix may keep aspect ratio or stretch, and the test does not care which. It does care that the middle of the place shows the icon.

The live folder test already covers a favourite with a full base intent and one with no base intent at all. For the second, tapping a folder row starts nothing. The missing case is a base intent that exists but has no data URI. Code that builds the item's launch intent probably appends the row's id to the base intent's data, and with null data that path fails or builds nonsense. The outcome I want is that an activity is still started, because a base intent exists, but its data stays null. I'll store a third favourite at cell 2, 2, 0 with an empty Intent as its launch intent. I'll close the previously opened folder with its close button, then open the new favourite and tap its second row. The test then asserts that the next started activity exists and has null data. The null base intent case must stay as it is: nothing started.

The edge cases sit between these branches. No base intent means no launch. A base intent without data means launch with the row's intent as built, minus any data. A base intent with data keeps today's behaviour, which the first part of the test still checks. The close tap matters, because otherwise the newly opened folder might not be the one openedFolder returns.

Other tests are moving to native graphics in the same spirit. A new animations test and the preferences and widget tests check drawn or bound output rather than mere existence. This file should follow suit without changing any other test's graphics mode.